The settings screen no longer builds. It still reads the print settings under their older field names: cut mode, presentation, feed-at-end-of-page, the use-default-printer, remove-header/footer, align-print and align-cut flags, and the default printer's name. The settings holder now uses different names, so the screen cannot pick up the stored values. It should open again showing exactly what is stored: cut type, presentation, end-of-page feed, the check boxes, and the default printer in the printer list, with "None" when that name matches no printer.

When the settings screen opens, it fills its preferences from `printPrefs.settings`. Each list preference starts at index 0. The code then walks the matching resource array and selects the first entry that equals the stored value as text, ignoring case. The cut value goes through `ValueFormatter.format` first. The check boxes are set straight from booleans. The printer list puts "None" in slot 0 and printer i at slot i + 1, and it selects the slot whose name equals the stored default printer name.

The trouble is that every one of these reads uses a name the settings object no longer has. The holder is now `PrintConfig`, with fields `mode`, `presentation`, `feedLines`, `useDefaultPrn`, `removeHF`, `alignP`, `highDensity` and `defaultPrinter`. `PrinterPrefs.loadSettings` already fills those, and `PrintFromShareActivity` already reads `useDefaultPrn` and `defaultPrinter`. This screen is the piece left pointing at `cutMode`, `presentMode`, `feedEndPage`, `useDefaultPrinter`, `removeHeaderFooter`, `alignPrint`, `alignCut` and `defaultPrinterName`.

I could add getters or alias fields with the old names to the settings class. That would leave two names for each stored value, and every other caller has already moved over. So I will point these reads at the current fields and keep the matching logic exactly as it is. The one mapping that needs care is align-cut. The field that holds the `AlignC` key is named `highDensity`, which is unclear as a name, but its doc comment says it means "align to the cutter", so that is what `alignCutCheck` must read. `cropPage` and `skipWhite` already match and stay unchanged.

On edge cases: `defaultPrinter` defaults to an empty string, so `compareTo` never sees null, and an unmatched name leaves "None" selected. `PropCutType` goes through `cutTypeFromCode`, which returns the code unchanged. The code therefore reaches `ValueFormatter.format` as stored, and I still need to confirm that `format` renders it as the plain digits in `cut_list_values`. The preference change listeners in this activity write these same settings back. They probably still use the old names too and need the same rename, which I will check. Any other screen that touches `printPrefs.settings` or the renamed `PrinterEntry2` fields also needs a look.

A Robolectric test should store printers "A" and "B", plus `PropCutType` 4, `PropPresentation` 40, `PropFeedEndPage` 5, `SkipWhite` true, `AlignC` true and `DefaultPrinter` "B". It should then open the activity and assert that the lists show "4", "40" and "5", that skip-white and align-cut are checked, that crop is unchecked, and that the printer list shows "B". Next it should drive each change listener with new values and reload `PrinterPrefs`. The reloaded `mode`, `presentation` and the rest should then hold what was chosen. That pins down both the read path and the write path.